The definition that builds RideCoordinator is written against short, unclear names such as m.p.c.l_2, m.p.b.p_2, q.a.c.o.a, q.a.c.l.a, m.p.c.k_2.e and m.p.c.w.a, and its entry point is a method called u. Nobody reading it can tell that it is a Koin definition lambda taking a scope and definition parameters. The wanted outcome is a definition written against the real Kotlin runtime and Koin types and method names, consistent with the sibling definitions and AppModule, so the dependency wiring can be read, reviewed and changed safely. It should build exactly the same RideCoordinator it builds today.

Right now ReportUseCaseDefinition extends m.p.c.l_2 and implements m.p.b.p_2, and overrides u(Object, Object). It casts the first argument to q.a.c.o.a and the second to q.a.c.l.a. It null-checks both through m.p.c.k_2.e with the labels "$receiver" and "it". It then builds a RideCoordinator from seven lookups of the form $receiver.c(m.p.c.w.a(X.class), null, null): SubscriptionController, LocationTracker, OffersRepository, RidesRepository, AppScope, Dispatchers and ScreenTracker, in that order. It is not clear from the names alone what these types are. From how they are used, they are the Kotlin Lambda and Function2 base types, the Koin Scope and DefinitionParameters, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, and Scope.get with a null qualifier and null parameters.

I am rewriting the class against those real types. It becomes a Lambda implementing Function2, with invoke as its entry point, so the framework calls it through the standard function interface and not through u. This is the same move the sibling definitions make (SyncUseCaseDefinition, SessionDefinition2) and that AppModule makes with Module, ScopeDefinition, Options and the empty secondary-type list. I could add comments or local aliases beside the old names, but that keeps a second vocabulary that every definition has to translate. It is cleaner to use the library names directly everywhere. This file cannot move on its own in any case: AppModule registers INSTANCE and the framework invokes it through the function interface. That means the base class and the method name have to agree across every definition and the module body, and the remaining definition classes still need the same treatment.

Behaviour has to stay exactly the same. I keep the seven lookups in the same order, each cast to the same type, each with null qualifier and null parameters, and both null checks with the same "$receiver" and "it" labels. The constructor order matters most. Every argument is looked up by class key and cast, so a wrong key would fail on the cast rather than pass silently, but I still check the order against RideCoordinator's constructor. The class comment about ScreenTracker stays as it is. It says ScreenTracker is a factory binding and that this coordinator keeps the ScreenTracker it got when it was first built. The comment that the four repository and controller types are singles also stays. Whether those bindings are actually registered that way is AppModule's business, and I leave it alone here.

A test should invoke the definition against a Scope that has these seven types bound. It should check that the RideCoordinator comes back holding those exact instances in constructor order. It should also check that a null receiver or null parameters fails the parameter check under the "$receiver" and "it" names. A module-level check that the whole graph still resolves would catch any definition left on the old base type.